Several device test classes repeat the same setup and input steps. CondutorTest has a private helper that types a CPF into the four driver-lookup fields and taps the check button. VeiculoTest repeats those steps inline, and plate typing appears in more than one place. EntradaTest and AtualizacaoTest each mark the device as authorized with a topic by hand. Every test class should share one way to do these things, so a change to the screens or to the authorization setup means fixing one place instead of several copies.

Today CondutorTest keeps a private digitarCpf that builds ConsultaCondutorActivity with Robolectric and splits the CPF into et_cpf1..et_cpf4 at positions 3, 6 and 9. It then clicks verificarSituacao and returns the activity. VeiculoTest's connection-failure test does the same steps by hand with literal pieces "529", "982", "247", "25". Plate entry (letrasPlaca, num_placa, then verificarSituacao) appears both in VeiculoTest's own helper and in HistoricoTest's loop. The authorized-device setup (ARGUS prefs HOMOLOGACAO and GCM set to "OK", plus db.novoTopico(1)) is copied in EntradaTest and AtualizacaoTest.

All these classes extend TesteNoAparelho, so I'll put the shared helpers there as protected members. The CPF helper builds the activity itself and returns it, same as today. The plate helper takes an existing ConsultaVeiculoActivity because HistoricoTest reuses one screen across three plates, so building the screen inside the helper would break it. VeiculoTest keeps its own two-argument consultarPlaca that builds the screen and delegates to the shared three-argument one; the different arity keeps the overload unambiguous. The authorization helper stays an instance method because it needs app. CondutorTest's private method goes away and its callers use consultarCpf directly, including cpfInvalidoNaoConsulta, which uses the returned screen. The substring positions assume an 11-digit CPF, as before.

Some imports in the base class become needed and some in the callers become unused, and those need tidying. Iniciar can use Aparelho.digitar and clicar instead of raw EditText calls. No behavior should change, so the existing tests are the check. The driver lookups must still produce the same history entries and messages, and the menu and update tests must still start from an authorized device.